The hot-anchor list adapter no longer builds against the shared code it depends on. Its row-binding override expects an untyped row, but the common live-room adapter base now hands it a typed LiveModel. Its calls to the image loader and to the app-context cache use terse single-letter method names that are hard to read and no longer match those helpers. I want the adapter to compile again and behave exactly as before. Hot anchor rows should still bind, covers should still load the host avatar with full disk caching and the default square image as fallback, and players should still be built with the application context.

HotAnchorAdapter extends BaseLiveOptionAdapter. That base is now a BaseQuickAdapter over LiveModel, and its convert takes the item as a LiveModel and forwards it to convertItem. The adapter's own convert override still declares the row as Any, so it no longer overrides anything and the class fails to compile. The adapter also builds cover images through a chain of unclear one-letter calls on ImageLoader, and it creates TXLivePlayer instances from AppCache.a()!!. Other code in the project already reads the context through AppCache.getContext(), for example DarkModeManager, so the adapter's calls have fallen out of step with how those helpers are used elsewhere.

The narrowest fix is to change the override's parameter type to LiveModel so it matches the base, and to keep the body forwarding to convertItem. The base already does that forwarding itself, so I could delete the override outright. Keeping it leaves the adapter's shape alone and avoids touching anything that might rely on it. The cast to LiveModel becomes redundant but harmless, and so does the comment about failing the cast. I'm keeping both rather than widening the edit.

For the two image chains, ivCover1 in the first-dialog branch and ivCover in the normal card, I translate each call to its descriptive counterpart. load replaces the first a with the avatar URL. diskCacheStrategy takes DiskCacheStrategy.ALL, placeholder replaces b and error replaces d, both with default_square_middle. into replaces the final a with the target view. Both placeholder and error keep the same drawable, so the fallback behaviour stays the same. The player factory switches to AppCache.getContext(). I keep the !! for now. If getContext is already non-null this only draws a warning, but that still needs a look.

A test should bind a LiveModel row and check two things: the cover request uses host.avatar with the default square drawable as both placeholder and error image, and tvAnchorName shows host.username. It should also confirm that asking for a player at a given position creates it once and then returns the cached one from players.